Setting applicationConfigurationPath on the workbench configuration resolves the path through the global Nucleus and creates and starts the component if it is not running yet. Setting the path should only look up an existing component. If that component cannot be resolved yet, the configuration should be left null.

Right now setApplicationConfigurationPath stores the path and then calls resolveName on the global Nucleus with the create flag set to true. That builds the referenced component on demand as a side effect of configuring a property. The lookup happens once, at set time, not on each read, and it overwrites any object that was set directly before. I want to keep the eager, one-time lookup and the overwrite, and only stop the creation. So I pass false as the create flag. A path that cannot be resolved yet then gives a null configuration. I also update the comment so it states this plainly. I am not switching to a lazy lookup inside the getter, because that would change when the configuration is read and would change the overwrite behaviour.

The cost is ordering. A caller that relied on the setter to start the component now gets null. I probably need to check the callers of getApplicationConfiguration for null handling. Tests should cover two cases: an unresolvable path leaves the configuration null and starts no component, and a path to a component that is already running is picked up.